The analytics client mishandles its configuration and leaks streams on failure. A content type property padded with whitespace, such as " NONE ", is not recognised as NONE, because the trimmed value is thrown away. If writing the request header or reading the response header fails partway, the opened data stream is left open. That can exhaust connection resources on small devices. Both problems should be fixed.

The content type bug is simple. `contentType.trim()` is called as a statement, and strings are immutable, so the result is discarded. The `"NONE".equals` check then compares against the untrimmed value. Assigning the trimmed string back fixes the check and every later use of `contentType`.

The stream handling needs more care. The header-writing method opens `output` and writes several fields before returning it. Failures can come from an IOException on write. They can also come from `Integer.parseInt` on `UNITYDEVICEID` or from a missing property giving a null that gets trimmed. In each case the stream escapes without being closed. I can't use a finally block, because on success the open stream is returned to the caller. So I catch, close quietly, and rethrow. I catch Exception broadly so the parse and null failures are covered as well as IO, and I still need to check that the enclosing method's throws clause allows the rethrow.

The response path in the 200 case is similar. `input` is opened and then read through `readLong`, `readInt`, `readUTF` and `readInt`. A truncated body, an EOFException, or bad UTF data all surface as IOException. Catching those, closing `input` and rethrowing is enough there. I pass null for the parts I don't own, assuming `closeQuietly` tolerates nulls, and I leave the connection itself to the caller.

Tests should pin down three things. A padded "NONE" content type must map to null. A non-numeric device id must still propagate its exception but leave the output stream closed. A short response must raise an IOException with the input stream closed.